The event bus misbehaves in three ways. Two handlers of the same class created within the same millisecond count as equal, so unregistering one also unregisters the other. Unregistering a handler can throw instead of removing it. Registering handlers for the same event name from several threads at once can silently lose some of them. Every handler should be distinct, unregistering should remove exactly that handler, and concurrent registrations should all stick.

Each EventHandler takes its handlerName from System.currentTimeMillis() in both constructors, and equals compares the class and that name. Handlers of one class built in a tight loop or in quick succession get the same name and are treated as the same handler. The unregister path walks an iterator and calls iterator.remove() on a match. The list is a CopyOnWriteArrayList, whose iterators do not support remove, so any match throws. Registration reads the list for the name, makes a fresh one if it is missing, adds to it and puts it back. Two threads that both miss the list each build their own, and one list overwrites the other, losing a handler.

For identity, I'll hand out numbers from a static AtomicLong shared by all handlers. Each handler gets a unique value, and the equals contract and its comment can then say so honestly. For removal, calling busHandler.remove(next) inside the loop works because the copy-on-write iterator probably walks a snapshot. That avoids the unsupported operation without restructuring the loop. For registration, putIfAbsent on the ConcurrentHashMap settles which list wins, and the new handler is added to the list that is actually in the map. The trailing put then just stores the same list again.

Tests should check several things. Two handlers of one class created back-to-back are not equal. Unregistering one of them leaves the other registered and does not throw. Many threads registering under one new name end up with every handler in the list.